The interface for the Bluetooth link's state is called ConnectionState2. The name says nothing about what it models, and the "2" hints at another state type that it replaces. Give it a name that says it is the Bluetooth link state, so readers of CameraConnectionController and its callers understand it at once.

CameraConnectionController holds a volatile `state` typed as ConnectionState2, which starts at DisconnectedState and changes only through `updateState`. That method also turns geotagging off whenever the controller enters DisconnectedState. The interface's own doc says it is "the Bluetooth link's state, as CameraConnectionController keeps it", so its name should say that too. I'm renaming it to BluetoothLinkState, a pure rename with no behaviour change. I could keep a typealias for the old name, but that would keep the confusing name alive, so I won't.

In this file the import, the `state` property type and the `updateState` parameter type all change. DisconnectedState also has to implement the renamed interface, and the interface file moves to match its new name. Any other implementers or callers that still use ConnectionState2 need a project-wide search and update. No new tests are needed; the existing tests should compile, and they should still show that entering DisconnectedState disables geotagging.